TextureAnimationLoader no longer compiles because the helpers it calls for resource pack lookup, path handling and game settings are gone from the codebase. The loader needs to be brought back in line with the helpers that remain, so animated custom textures keep loading from resource packs.

TextureAnimationLoader does three things with outside help. It resolves the on-disk file of an AbstractResourcePack through ResourcePackUtils. It takes the directory of the properties location with PathUtils.getDirectory and resolves the two texture paths against it with PathUtils.resolvePath. In loadImage it reads settings into a GameSettings variable. Those helpers and that type no longer line up with what the rest of the project uses; nearby files are moving to other names too, for example init to initGui and minecraft to mc. Here the counterparts are ResourcePackFileLookup.getResourcePackFile, TextureUtils.getBasePath and TextureUtils.fixResourcePath, and DisplayManager.getGameSettings now returns GameSettings2.

I am pointing the existing calls at these counterparts rather than rewriting the path logic inline. That keeps one source of truth for path handling. The control flow stays the same, including the early null return when the pack file can't be found. Two things still need a check: that getBasePath and fixResourcePath treat relative and absolute paths the way the old helpers did, and that GameSettings2 exposes the fields loadImage reads. A test should load an animation whose properties use relative texture paths and confirm the resolved locations and image bytes.